The first run of a new account has no end-to-end test. Registration should bring up the home screen, which then offers the choice of places to follow. Pressing "begin" should follow every place listed, mark the account as registered and return to the home screen. A later start should go from the splash straight to the home screen and not offer the choice again. Today this is checked only in pieces, and one check calls the IM token request by hand instead of letting the app reach it. A break anywhere along the real path could go unnoticed.

Today the registration test ends by simulating a next start. It sets FIRST_START to false, opens SplashActivity, moves the main looper's clock by two seconds by hand and asserts that the home screen opens. The step in between, where a new account is sent to InitChooseAttentionActivity, is checked only in MainActivityTest. That test signs an account up, opens the home screen, calls AccountApi.getIMToken itself, waits for UPDATE_INFO and then looks for the started activity. It works, but it skips what the app would do on its own.

The reason for the manual call is probably ServerRule.await. It only idles the main looper and never moves the app's clock, so anything the app schedules for later never runs while a test waits. The IM login's answer seems to be one of those delayed things. I want await to move the clock by a small step on each pass, as a device would. Inside each pass, await should first idle and check the condition, and only then advance the clock. A screen started in the meantime is then seen before the clock brings the IM answer, which matches the order on a device. With that in place, the manual two-second idle after the splash is no longer needed, because assertOpensMain's wait lets the splash delay pass. The Looper and Duration imports in this test can go.

I am writing one test that follows the whole flow. It grants coarse and fine location and gives the location manager a last known GPS fix, since the choice screen probably lists places near the user. Then it registers by verify code, sets the nickname and password, and opens MainActivity from the intent the info screen started. For that, assertOpensMain has to return the Intent it checked instead of void. Next the test waits until MainActivity starts InitChooseAttentionActivity, opens that screen, and waits until its list has entries. It clicks begin and waits for BATCH_ATTENTION_SUCCESS. Finally it asserts that MainActivity is started and that the stored account has registration set and as many follows as the list showed. After that comes the next start: clear server events, open the splash, open the home screen it starts, wait for the new UPDATE_INFO, and assert that the home screen starts nothing.

One edge case is the permission requests. The home screen and the choice screen probably start intents that have no component, so the helper that reads the last started screen skips those until it reaches a named component or runs out. Clearing the events before the second start matters as well. Otherwise the wait for UPDATE_INFO would return at once on the first run's event and prove nothing. The old MainActivityTest case becomes redundant and should go, together with its AccountApi and InitChooseAttentionActivity imports.

Moving the clock during waits affects other tests too. ServerRule's login helper should also wait for UPDATE_INFO before clearing events, so that a stray update does not land in a later test. In BulletinReachTest the place count can first show a stored value, so that test should wait for "11" rather than assert it at once. AppLauncher's settle loop should follow each newly started screen right after idling, before the clock moves, for the same ordering reason. While I am in AppLauncher, an "@phone" step value can type the code last issued to that phone or email, which makes a registration walk possible there as well.

The test should pin down four things: the first home screen opens the choice of places, begin follows exactly what was listed and marks the account registered, control comes back to MainActivity, and a later start does not offer the choice again.